The screen content lambda has three calls with the wrong argument types. The restart and back-home buttons, and the segmented row's selection handler, cast their callbacks to local wrapper types, but the button and segment APIs expect plain Kotlin function types. The cancel button in the dialog also takes its content from a settings-dialog helper class instead of this screen's own composable singletons. Because of this the screen does not line up with the components it calls. The buttons and the segment selection should receive plain callable callbacks, and the cancel button's content should come from this screen's own singletons.

Today, in the column with the restart and back-home buttons, `obj1` and `obj2` are cast to `ComposeLambda` and passed to `AppButton.primary` and `AppButton.secondary`. The comment there already says both must be callable lambdas, so the cast to a screen-local wrapper does not match what those entry points take. The segmented row has the same problem: it casts `obj2` to `Consumer2` and uses it as `onSelect`, but the value it hands on is really a single-argument callback. The cancel ghost button gets its content from `DialogLambdas.cancelLambda`, which ties this screen to the settings UI package for a piece of composable content it should own.

My plan is to cast the two button callbacks to `kotlin.jvm.functions.Function0` and the selection handler to `kotlin.jvm.functions.Function1`. I want the real function interfaces rather than new adapter wrappers. Wrapping would add an allocation on every recomposition and would also upset the remember logic. That logic rebuilds the callback whenever the handler or the status changes, using a plain `|` so both changed checks run. It compares `onSelect` directly, so the object identity has to stay the same. I leave the ghost button's own `lambda52` alone, since it comes from the remembered slot and is out of scope here. For the cancel content I switch to `ComposableSingletons.cancelButtonContent` and drop the `DialogLambdas` import. The singletons class still needs a look to confirm that this field exists with the right composable signature.

A test should render the screen and check several things. Tapping restart and back-home should call the right callback once each. Picking a segment should pass the chosen value through `onSelect`. The callback should be rebuilt only when the handler or the status changes. The cancel button should still show its label and fire its action.